The onboarding model cannot carry the per-content counts the API returns for each onboarding. Its `content_count_list` is typed against a separate, nullable `ContentCount` list. The nested `Content` type holds only an id, so a content type's code and its count are lost. Callers also have to null-check the list. Screens need these counts to survive parsing and parceling, with an empty list when none are sent.

Right now `Onboard.content_count_list` is a nullable `List<ContentCount>`, read back in the CREATOR with a plain cast. The nested `Content` class only writes and reads `id`. I want one nested type to describe each entry, so I'm extending `Content` with `code` and `count` and pointing the list at it. Keeping a separate `ContentCount` around would mean two near-identical parcelable shapes for the same data. Whether `ContentCount` is used elsewhere still needs a look before anything is dropped. I'm giving the list a non-null `emptyList()` default to match the pattern in other models, such as `subgroupList` in `ItemListDetail`. That way consumers can iterate without null checks.

Parcel order matters. In `Content.writeToParcel` the new fields must follow `id`, and the CREATOR must read them back in that same order. The reads fall back to `""` and `0` so a missing value never produces a null for a non-null property. The onboard read of the list gets an `?: emptyList()` fallback. Call sites that still reference `ContentCount` or null-check the list probably need updating. A test should parcel and unparcel an `Onboard` holding contents with code and count and assert equality. It should also check that a null list written to the parcel comes back as an empty list.